The DynamoDB SQL handlers, such as deleting an item or listing a table's columns, each need to post a JSON body to DynamoDB under a named action and read back the response. The HTTP setup, logging and error reporting should behave the same for every handler. A failed call should surface DynamoDB's own error message when there is one, rather than a bare transport error.

The base handler already offers shared pieces: configureRequest for the common inputs, log with the handler's logStream, logLevel, endpoint, and extractError, which turns a response body into a message, with "null" read as empty. New operations like DeleteItemOperation and GetColumnsOperation only differ in the action name and the body. If each one built its own HttpRequest, the platform-client check, the x-amz-target header and the error handling would be copied into every handler and drift apart. So I am putting one protected postAction(conn, action, body) into BaseHandler that returns the response text.

It honours DbUtils.usePlatformHttpClient by initialising the platform and setting UsePlatformHTTPClient=true before configureRequest. It sets x-amz-target to "DynamoDB_20120810." plus the action, and logs the request and response bodies only at logLevel 3 or higher. When post throws, I read whatever data was transferred, run it through extractError, and throw an RsbRuntimeException. That exception carries the service's message, or the exception's own message when the extracted text is empty. Tests against dynalite should pin down a normal round trip and a failing request whose service error text reaches the caller.